In the game web view screen, an "audio:….player" link on a page from outside the app package crashes the app, because the sound path cannot be worked out. Such pages should just hide the audio bar. Leaving the screen should also free the audio player, so playback does not keep running or leak.

Today, when the page url is neither empty nor contains "undefined", the code takes url.split("android_asset/")[1]. A url without "android_asset/", such as a remote https page, splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. Only package files can be played anyway. I would rather extend the guard to require "android_asset/" than catch the exception or parse the url some other way. The non-package case then falls into the same branch as the empty url and hides the bar, which is the behaviour we already want there.

The fragment also never releases audioPlayer. I add an onDestroy override that calls super and then releases the player when it is non-null. A test should first load a remote page, click "audio:sound.mp3.player" and assert that the bar is GONE. It should then destroy the activity through an ActivityController and check that the fragment's audioPlayer has been released.